In the story series screen, when loading the next page of stories fails, that page never gets requested again. The next load-more asks for the page after it, so some stories are silently skipped. A retry after a failure should fetch the missing page.

In ChoiceSeriesActivity, pageIndex starts at 1. A refresh resets it to 1, and each load-more increments it before sending the request. onError only decides whether to show the full-screen error, which happens when the adapter has no data yet. A failed later page keeps the stories already shown, but pageIndex stays advanced. The next pull then skips the failed page. The simplest fix is to give the page back in onError: decrement pageIndex when it is above 1. The guard covers the first page, or a refresh, where the index is already 1 and must not drop to 0.

I could instead increment only on success. That would move logic into every request path, though, while the increment-before-request pattern is already in place, so undoing it on error is the narrower change. I also update the field's comment to describe this.

A test should make a load-more page request fail. It should then check that the list has 10 items, that a scroll to the end triggers a new request, and that the list grows to 11 items, which shows the failed page was fetched.